The screen fragments (profiles, result, main, connect/disconnect and others) build their view bindings against a small in-house binding interface and two separate child-view lookup helpers, one of them under a different name. These duplicate what the AndroidX view binding library already provides and keep these screens apart from the standard binding contract. The fragments should work with the standard AndroidX binding type and its child-view lookup instead. Each screen should still inflate, bind and fail on a missing view exactly as it does today.

Today `ContentProfiles` overrides three hooks from `BaseBindingFragment`: `setupBinding`, `inflateBinding` and `onViewReady`. All three are typed against `binding.Binding`. `inflateBinding` inflates `content_profiles` and then looks up `adContent`, `contentMenu`, `contentStatus`, `icFinish` and `rvProfiles` one after another with `views.ViewFinder.findChildViewById`. Before each lookup it sets `id`, so the failure path can name the first view that is missing. `contentMenu` has to exist, but it is not stored in `ContentProfilesBinding`. The other two hooks cast the incoming `Binding` back to `ContentProfilesBinding`.

The need is consistency. The same pattern repeats in `ContentResult`, `ContentMain` and `ContentDo`, and `ContentDo` uses yet another helper, `viewutil.ViewLookup`, for the same job. Two lookup helpers plus a private `Binding` interface sit where the AndroidX `ViewBinding` and `ViewBindings` types would serve. I want every fragment to speak the AndroidX types so there is one binding contract.

I'm keeping the change purely nominal. Only the imports, the parameter and return types of the three overrides, and the lookup class change. The nested null checks, the casts, the `id` bookkeeping and the constructor call stay as they are. The code suggests another route: rewrite these methods to call a static `inflate` or `bind` on each binding class and drop the hand-written lookup chain. That would change error behaviour and touch far more lines across several screens, so I'd rather keep this change mechanical and reviewable.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches beneath the given root; for anything other than a `ViewGroup` I believe it returns null. I still need to confirm that `ViewFinder` and `ViewLookup` behaved the same way. In particular, I need to check whether either of them could match the root view itself or search to a different depth. If not, a view that used to be found could now come back null and turn into an inflate-time exception. The casts to `FrameLayout`, `Space`, `AppCompatImageView` and `RecyclerView` are unchanged, so a type mismatch in the layout would still surface as a cast failure.

Several other places have to move together, or the `@Override` annotations stop compiling. `BaseBindingFragment` must declare these hooks with `ViewBinding`. Each generated-style class, such as `ContentProfilesBinding`, `ContentResultBinding`, `ContentBinding` and `MainSpinnerBinding`, probably needs to implement `ViewBinding` and expose `getRoot()`, and that still needs a look. The build also needs the AndroidX viewbinding artifact on the classpath. Once nothing references them, the old `Binding` interface and both lookup helpers can probably be deleted, but I should search for other callers first.

A test should inflate each screen's layout through `inflateBinding` and assert that the returned object is the expected binding class. It should also check that the stored views (`adContent`, `contentStatus`, `icFinish`, `rvProfiles` here) are non-null and of the right type. Another case should use a layout missing one required view, such as `contentMenu`, and check that the thrown message still names that view, since the ordering of `id` assignments is what drives it. Finally, `setupBinding` and `onViewReady` should accept the binding through the new parameter type and cast it without error.